The DTS reader reads bit fields through a bit-reader method with the unclear name `h`, both when it unpacks 14-bit words and when it parses channel mode, sample rate index, bitrate index and the LFE flag from the header. Call sites should use the descriptive bit-reading method name so the header-parsing code is readable, with parsing behaviour left unchanged.

Today DtsReader calls `h(n)` on its bit readers to pull n bits. It does this in the loop that skips 2 bits and takes a 14-bit word masked with 0x3fff, and in the header parse that reads 6 bits for channelMode, 4 for rateIndex, 5 for bitrateIndex and 2 for the LFE check that adds one channel when the value is above zero. The name hides what the call does, while the neighbouring calls already say `skipBits`. I plan to use `readBits(n)` at each site. This probably goes along with a rename on the bit-reader class itself, or another file there has to expose `readBits`. Any other callers of `h` elsewhere in the project also need a look so nothing is left on the old name.

The semantics must stay identical: same widths, same order, same 0x3fff mask, and the `bitrateIndex >= 29` check giving -1. A test should feed a known DTS core header and check that channel count, sample rate and bitrate come out the same as before. It should also cover the 14-bit word packing path.